In searchOnWeb, the variable names are confusing. The full Google search address string is called `uri`, and its parsed form is called `uri1`. Rename them so the string reads as a URL and the parsed object as the Uri, which makes the function easier to read and maintain. Behaviour must not change.

At present searchOnWeb builds the Google search address as a plain string by concatenating the base query with Uri.encode(content) and the trailing "&gws_rd=ssl". It stores that string in a variable named `uri`, parses it into `uri1`, and passes `uri1` to an ACTION_VIEW Intent that is started through ActivityMgr.context with FLAG_ACTIVITY_NEW_TASK. Calling a String `uri` and the real android.net.Uri `uri1` is misleading. A reader sees `uri` and expects a Uri object, and the numeric suffix tells them nothing.

I plan a pure rename. The string becomes `url`, and the parsed value takes the name `uri`, which is what the Intent receives. I leave the encoding, the query parameters, the flags, the context used and the catch block exactly as they are. Both variables are locals, so nothing outside the function changes. A test needs to confirm only that the Intent's data still equals the same encoded search address.